The second element trail actor no longer builds against the rest of the element code. It loads its sprites through an atlas accessor and an Array call whose names (`b`, `a`) are unclear and do not match what the other element states now use. Its overridden methods and the entity fields it reads also no longer match the shared element-state base and the entity. The trail actor should compile and load its sprites from the same in-game atlas as its sibling classes. Its drawing, trail and pulse behaviour should stay exactly as it is today.

Right now ElementTrailActor2 builds its per-variant sprites through `SpriteLoader.atlas.b(...)` and puts trail sprites into particle emitters with `Array.a(...)`. Those member names are unclear, and `a` is not how libGDX's Array adds an element. Its sibling element states, ElementTrailActor, ElementEffect2 and ElementActor2, are all moving to `SoundManager.ingameAtlas1.createSprite(...)` and `Array.add(...)`. So this class should load from the same atlas through the same calls. The names it requests stay as they are: prefix plus "e" plus the index, "eshadow" plus the index, "plus", "minus", and prefix plus "trail" plus the index.

The larger issue is the method signatures. Every public method carries `@Override`. If ElementState now declares `reset`, `setElementType`, `setAlpha`, `setEmitting`, `setup`, `place`, `deactivate`, `tryStart`, `start`, `fadeIn`, `fadeOut`, `fade`, `tint` and `isLeaving`, then the old names (`dispose`, `setElement`, `setScale`, `setTrailVisible`, `init`, and so on) fail to compile. The sibling ElementEffect2 is being moved onto the same names, for example `reset`, `setElementType`, `setAlpha`, `setEmitting` and `play`. The same applies inside the anonymous inner state. Its `enter`, `setBaseSize`, `update`, `stack`, `getCenterY`, `setScale`, `getCenterX` and `draw` have to become `play`, `setScale`, `updateAll`, `offset`, `getTop`, `setSizeScale`, `getBottom` and `resetPosition`. The entity side follows the same pattern. `entity.element.variant` becomes `entity.target.lane`, `entity.element.type` becomes `entity.target.element`, `entity.element.polarity` becomes `entity.target.polarity`, and `entity.status` becomes `entity.state`. I still need to check those fields against the entity class.

I could rename only what the compiler complains about, or write adapter methods that forward old names to new ones. Forwarding would leave two vocabularies in one class, and the siblings are being renamed outright, so I rename in place. Every call site inside the class moves with its method. That includes `linkedState.setEmitting`, `linkedState.place`, `linkedState.deactivate`, `linkedState.fade` and `linkedState.tint`, the calls to `start()` from `setup`, `tryStart` and `fadeOut`, and `setElementType` from `setup` and the inner `play`.

The method bodies stay untouched. Some new names sit oddly against what the bodies do. `setAlpha` scales the sprites, the inner `setSizeScale` sets alpha, `getTop` returns an x-based value, and `isLeaving` is used in `tryStart` where the old comment spoke of the element being on screen. These mismatches are worth a separate look, but here I only align names and do not change behaviour. The `tryStart` condition keeps its precedence: `state == 0 || isLeaving() && state != 1`. A few comments still mention `setElement` and `entity.element.variant`. Updating them would help readers, but it is cosmetic.

On edge cases, libGDX's `createSprite` probably returns null for a region name the atlas lacks. Moving to `ingameAtlas1` assumes that atlas holds every "e", "eshadow", "trail", "plus" and "minus" region for this prefix. If a region is missing, this now fails at the first `setPosition` call. Indexing by `entity.target.lane` still assumes the value is 0 to 3, because the arrays have four entries.

A test should confirm that the class compiles against ElementState and that each `@Override` resolves. Constructing it with the in-game atlas loaded should give non-null main, shadow, plus and minus sprites, and every trail emitter should have a sprite set. `setup` followed by `place` should centre the main and shadow sprites on the body position. `tryStart` should not restart a trail whose state is 1. Other subclasses of ElementState that are not yet renamed will need the same treatment.